The page indicator crashes with a null pointer error when its ViewPager has no adapter yet, both when it draws and when it is touched. Also, a cancelled touch gesture jumps the pager as if the finger had lifted over a dot. It should draw nothing and ignore the cancelled gesture instead.

Right now `getCircles()` only guards against a null `vp`. It then calls `vp.getAdapter().getCount()`, so a pager that is attached but has no adapter throws. The touch handler has a second copy of the same problem: it loops up to `vp.getAdapter().getCount()` instead of using the array it just got back. I'll add the null-adapter check to the early return in `getCircles()`, which yields an empty array. Then the touch loop will iterate over `circles.length`. That way there is a single place that decides how many dots exist, and the loop can never index past the array, even if the adapter count changes between calls.

Separately, `ACTION_CANCEL` currently sits in the same case group as `ACTION_UP`. A cancel, for example when a parent intercepts the gesture, therefore runs the "lift over a dot" branch and moves the pager. I'll give cancel its own case that just resets `item` to -1 and breaks. Whatever `ACTION_UP` does after the jump, such as clearing the pressed highlight, probably still needs a look to confirm that cancel leaves nothing pressed on screen. Tests should cover three cases: touching and drawing with a null adapter without crashing, a cancel event not changing the pager's current item, and an up event over a dot still changing it.